The location listener still signals "city located" and "locate failed" through unreadable single-letter calls on the broadcast manager. Those calls should be replaced with the readable local-broadcast API, in line with the rest of the location service, so maintainers can follow what gets sent and how.

Right now LocationChangeListener sends its "cityLocated" intent, carrying currentLocatedCity, and its "cityLocateFail" intent through service.broadcastManager.b(intent). The name b says nothing about what it does. LocationService is getting a LocalBroadcastManager field, obtained with getInstance, and elsewhere in the service the call written as a(intent) becomes sendBroadcast. That makes b the other send method, sendBroadcastSync, which delivers to registered receivers right away instead of posting the delivery.

I am keeping the synchronous variant rather than folding it into sendBroadcast like the other call sites. Switching would change when receivers run relative to the PreferenceUtils writes that follow, and that is a behaviour change, not a rename. The listener depends on the field type in LocationService, so both have to change together. LocationService must also construct this listener by its current class name. A test could check that a successful fix delivers "cityLocated" with the city extra before locateState is set to 1, and that a failure delivers "cityLocateFail".